The sync layer in SyncDataManager no longer fits the reworked local data source and rally/point entities, so it stops building. The same work is also needed to show when a stamp point is missing. Today, looking up a point that has no local row (no point with that id in that rally) is typed as if it always returns a point, so a missing row can crash or slip through unchecked. The sync code should build against the current local layer, keep its behaviour for merging local rally progress, and report a missing point as an empty result that callers must handle.

Right now mappingRallyProgressWithLocal takes mutable lists, even though it only writes element 0 of the rally list and assigns the point list to that rally's stampPoints. It copies the complete and got-prize flags through setCompleteRally and setGotPrize. With StampRally exposed as Kotlin properties, those setters are probably gone, so I assign isCompleteRally and isGotPrize directly. Read-only List parameters are enough for what the function does and accept whatever callers build. I still need to confirm that stampPoints is typed as List so the assignment compiles. Writing to index 0 still assumes a non-empty list, which the caller guarantees by taking first(). The comment already says so.

The local data source's insertPointCheckIn now names its argument pointCheckIn, so the named-argument call has to follow. The completion recheck after the insert stays as it is, because it depends on the new row being counted.

getStampPoint on the local source can return nothing when no row matches the id and rally. I could force it non-null with !! and keep the old signature, but that turns a missing point into a crash. Making onGetStampPointLocal return Result.Success<StampPoint?> matches IStampRepository, whose getStampPointInfo now returns StampPoint?. Callers of onGetStampPointLocal and of the repository still need a look so they handle null explicitly. Tests should check three things: a missing point gives Success(null), the mapping copies both flags and the point list onto the first rally, and completion is updated after a check-in insert.